The `pushCare` function in `CloudClient` takes a one-letter parameter `c`, which makes the update to the `cats` row harder to read and review. Give it a descriptive name. The set of columns sent, the filter on id and the behaviour should all stay exactly as they are.

Right now `pushCare(c: CarePush)` builds a `CareUpdate` from `c.name`, `c.lastFedAtMillis` and `c.updatedAtMillis`, converting the two timestamps with `toIsoString()`. It sends that to the `cats` table and filters with `eq("id", c.id)`. The single letter says nothing about what the value is. I'm renaming it to `care` to match the `CarePush` type. This fits the same cleanup elsewhere: `j` becomes `info`, the auth handle `session` becomes `auth`, and `num` becomes `code`. A longer name like `carePush` would only repeat the type.

Kotlin callers that pass the argument by name (`c =`) would break at compile time. Those call sites still need a search, though most probably pass it by position. The body only changes identifiers. The comment saying only name, lastFedAt and updatedAt are sent stays accurate. No test should need to change. An existing check that the update targets the matching id and converts both timestamps should keep passing as it is.